In the list items, the category prefix is inconsistent. The "one" type shows "儿童乐园·" with a trailing middle dot separator, but every other category label has no separator. Whatever text follows therefore runs straight into it. Every category label should end with the same "·" separator so that all list rows read uniformly.

In the adapter's row binding, mSetUp is picked from a chain of string comparisons on getType(). Only the "one" branch ends its label with "·". The branches for "second", "three", "four", "five", "sixs", "seven", "eight" and "nine" set bare labels. The cause is an inconsistency in the literals. The branching logic itself is fine. The codes must stay exactly as written, including "sixs", as the existing comment says. I could append the dot once, wherever mSetUp is consumed, and strip it from "one". But if no branch matches, mSetUp keeps whatever value it had before the chain, and that value still needs a look. A blanket append could then produce a stray dot. Fixing each literal keeps the behaviour local and predictable.

I still need to check where mSetUp is concatenated further down. If anything there already inserts a separator for these types, this fix would give a double dot. A test should bind one item of each type code and assert that each resulting label ends with exactly one "·". It should also cover an unknown type and confirm its output does not change.